The RegularExpression class carries casts that do nothing. Values popped from the operand stack as follow arrays are cast to HashSet[] twice in a row. Cloned boolean arrays are cast back to boolean[]. A freshly built Integer is cast to Integer before the contains check. These casts add noise, trigger redundant-cast warnings and make the stack-unwinding code in applyOperator and the automaton construction harder to read. We want them gone so the file compiles cleanly without those warnings, and its behaviour must stay exactly the same. This is part of a wider sweep of redundant casts across the codebase.

In applyOperator, each branch for '|', '+' and '*' pops its operands off an untyped Stack in a fixed order: epsilon, follow, exp_pos, last, first. The follow entry is written as (HashSet[])(HashSet[])operands.pop(). The second cast already turns the Object into HashSet[], so the outer one has no effect. The same doubled cast appears where the method that builds the automaton pops the final operand for the whole expression into the follow field. Elsewhere, stop.clone() and minStop.clone() are cast to boolean[]. An array's clone() already returns its own array type, so that cast is also redundant. In the minimisation loop, contains((Integer)new Integer(j)) casts a value that is already an Integer.

The cause is plain accumulated noise, not a logic fault. The compiler flags each of these as an unnecessary cast. The doubled HashSet[] casts in particular invite a reader to wonder whether something subtle is going on. Nothing is.

I'll drop only the redundant layer and keep every cast that still does work. Stack here is raw, so pop() returns Object. The single (HashSet[]), (HashSet) and (Boolean) casts are still required and stay. The (Vector) casts on automaton.clone() and minFDA.clone() stay as well, because Vector.clone() returns Object. I'm deliberately not moving the class to generic Stack and Vector types, although that would remove the remaining casts too. It would touch many more lines and change the structure of a stack that holds mixed types. I'm also leaving new Integer(j) alone rather than switching to Integer.valueOf or autoboxing. Both hash and compare the same way, but that change goes beyond removing casts. The other files in this sweep follow the same rule: only casts that the declared types already make unnecessary are removed.

On edge cases: removing a redundant cast cannot change runtime behaviour. A cast from HashSet[] to HashSet[] is an identity check. The remaining cast still throws ClassCastException if the stack order were ever wrong, exactly as before. clone() on a boolean[] yields a boolean[] of the same length and values either way, so stopStates keeps the same contents. contains() receives the same Integer object.

A test should pin down that behaviour is unchanged. Build automata for a few expressions that use '|', '+' and '*', including one that accepts the empty word, so that stop[0] is set. Then check that states and stopStates are the same after both construction and minimisation. Another check is that the file compiles with no redundant-cast warnings left in these spots.